When an exam result has only one question, the result screen still shows a Next button. Tapping it moves past the end of the question list. Separately, when the attended-exam-list call reports a failure status, the loading dialog never closes and the screen stays stuck. Next should appear only when another question exists, and a failure should dismiss the dialog.

The scroll listener in ExamViewResultAct checks pos == 0 before it checks whether pos is the last index. The existing comment says this on purpose: a one-question list takes the first branch, which hides tv_previous and forces tv_next to VISIBLE. The click handler then bumps skipPos with no bounds check and calls smoothScrollToPosition on an index past the end of examAttendListDts. I'll keep the branch order and, in the pos == 0 branch, make tv_next visible only when examAttendListDts.size() > 1. I'll rewrite the comment so it says a single question hides both buttons. Swapping the branch order would also work, but it would move the two-item and longer-list cases around for no gain.

Hiding the button isn't enough on its own, because skipPos could still be pushed past the end by a tap that lands before the visibility updates. So the tv_next branch of the click handler will only increment when skipPos < examAttendListDts.size() - 1. The tv_previous branch still decrements with no guard; I leave that unchanged. onFCExamAttendListStatus is currently empty, which probably explains the dialog that never closes, so it should call onCloseDlg(). Tests should cover a one-item list with both buttons hidden and skipPos unchanged after Next, a multi-item list still showing Next at position 0, and the dialog closing on a status callback.